Strip type, strip href type and item alignment are handled as bare integers (0, 1, 2) across the launcher's XML parser, model serialisers, controller and main view. Their meaning lives only in scattered comments, some of which disagree with each other. Readers must guess what each number means, and the call sites can drift apart. The wanted outcome is for these values to be named consistently everywhere, with no change in behaviour.

In the XML parsing handler, the strip's "type" attribute maps "teaser_image" to 0, "teaser_image_text" to 1 and anything else to 2. "href_type" maps "web" to 0, "application" to 1 and anything else to 2. "align" maps "right" to 1 and everything else to 0, and only a comment records that. The Strip and Shortcut serialisers write 0 as left and 1 as right. MainView switches on the same numbers, but its comments call case 0 "right aligned". The Controller tests href type 1 and UI modes 0, 2 and 3 as raw literals. The code agrees numerically, but nothing ties the numbers together.

I'll use the names the codebase already points to: constants on Strip for type and href type, alignment constants on Item so that Strip and Shortcut inherit them, and mode constants on MainView. Each constant must keep its exact current value, so saved data and parsing stay compatible. The fallback branches stay as they are: any unknown type becomes text, any unknown href becomes native, and any non-"right" align becomes left. MainView's drawing stays as it is and only gets clearer case labels. Shortcut types also need constants. A test should pin down parse-then-serialise round-trips for every attribute value, including the unknown fallbacks.